The match screen's card pager checks the wrong collection on its adapter when it decides whether cards exist. This affects advancing to the next card, the stop at the last card, and reloading when the match tab is selected. These paths should use the adapter's list of users, so the checks agree with what the adapter actually holds.

Today `advance()` in MatchFragment reads `pagerAdapter.items.size` in two places. It returns early when the size is zero, and it stops at the last card and logs instead of wrapping, via `currentItem < size - 1`. The tab-selection handler for `R.string.qt3` also logs the size. It reloads through `viewModel.loadUser()` only when the adapter is null or its size is `<= 0`. The adapter exposes its cards as `users`, so each of these checks should read from that. I'll swap `items` for `users` in all of them and keep the conditions and bounds exactly as they are. The early return, the last-card stop and the null-or-empty reload all stay the same.

This work goes with related cleanup. ProgressSyncListener now targets ValdaZoFragment and its `matchProgressBar`. Cleanup in ValdaZoFragment wires in that listener and calls `setMaxRecycledViews`. A test should check that advancing on an empty adapter does nothing, and that it stops at the last user. It should also check that selecting the tab reloads only when there are no users.